The auth form still calls Compose foundation helpers through opaque names like androidx.compose.foundation.a_2.j, a_2.h and a_2.g. Because of that, nobody can tell at a glance that the form scrolls vertically or that the log-in link is clickable. The calls should use their readable foundation names, consistent with the other screens, and behaviour must not change.

In this lambda the content modifier is built by wrapping the padded, sized base modifier in a_2.j, with a_2.h(composer) as its second argument. Lower down, the log-in link modifier comes from a_2.g(baseModifier, onClick). From the argument shapes and from how the same calls are used in the profile and options-menu screens, a_2.j is probably verticalScroll, a_2.h is rememberScrollState, and a_2.g is clickable. The opaque names are the only problem, so I'll point these calls at ScrollKt.verticalScroll, ScrollKt.rememberScrollState and FoundationKt.clickable and keep the arguments and their order exactly as they are.

I'm leaving the layout helpers (layout.a_2.j, layout.c_2.c), e0.*, and d4.a_2.P0 alone. Renaming those is a separate job. I still need to confirm that the named foundation entry points exist with matching signatures, since every caller across the project moves to them together. For a test, it should pin down that the registration form still scrolls and that tapping the log-in text still calls onLogIn.